The progress dialog still builds its "Processing ...." caption and its message label from the old `ColumnLabel` type. Its public `getMessageLabel` accessor returns that type too. The rest of the UI is moving to the shared `TextLabel` label class, and this dialog should follow. Callers should get a consistent label type, and the dialog should keep compiling as the old class goes away.

Right now `ProgressDialog` keeps `messageLabel` as a `ColumnLabel`. Its constructor creates both the processing caption and the blank message placeholder as `ColumnLabel`s, and the static `getMessageLabel(ProgressDialog)` exposes that type. Other classes, such as `AccountFormatPanel` and `AppliedCreditDialog`, are switching their labels to `TextLabel`. Code like `PdfExporter` and `PrintContext` now refers to `ProgressDialog` directly, so this class needs to speak the same label type.

I'm swapping the type at the field, at the two constructions and in the accessor's return type. The initial strings stay as they are, including the run of spaces that reserves width for the message. Any caller that assigns the result of `getMessageLabel` to a `ColumnLabel` variable, or calls methods that exist only on it, probably breaks, so those call sites still need a look. A test should check that `getMessageLabel` returns a `TextLabel` whose starting text is the same blank placeholder.